The click handler in SelectDialog gives each option view its string and type id through a pair of throwaway temporaries per branch. A local is declared, copied into content, then another into targetType. Seven branches repeat this, which buries the actual view-to-string-to-type mapping under noise. I want the handler to read plainly, with each branch directly assigning content and targetType, and with behaviour left exactly as it is. That makes the mapping easy to check against createContent when the options change.

Right now onClick compares the clicked view's id against R.id.n1, n2, n3, n4, mu, mv and mw in turn, reusing the match_id local for each comparison. Every branch declares a String contentTemp from getString and an int targetTypeTemp holding 6 through 12, then copies both into content and targetType. The temporaries do nothing: they are never read again and go out of scope at the end of the branch. Their only effect is to double the line count and make a reader check that nothing else happens in between.

I plan to assign getString(R.string.b5) and the other strings straight to content, and the literal type ids straight to targetType, keeping the same ids, strings and numbers in every branch. I am leaving the nested if/else chain and the match_id reassignments alone, though a switch or a lookup table is the obvious next step. Turning it into a switch would need the ids to be compile-time constants, and I have not confirmed that here. A table would change the structure more than this cleanup calls for. The null check on vid stays in front of each comparison, and the fall-through for an unknown view still closes the dialog without notifying the listener. I am not touching that branch. The same pattern of a needless temporary also turns up in the static initializer of NullOnErrorFunction, and I am collapsing it there in the same spirit.

Because this is a pure inlining, the compiled behaviour should be the same. A test that is worth having clicks each of the seven views and asserts that the listener gets the expected string and type id, 6 through 12 in order. A second test clicks an unrecognised view and checks that the dialog dismisses without calling the listener.